Robolectric tests built on the shared abstract test base can fail in ways that depend on test order. Image loads started by one test keep running after it ends. Their results get posted to the main looper and are handled at the start of the next test, which then lays out screens that are already gone. Each test should end without leaving image work that spills into the next one.

AppCase has a @Before that casts the application to MyGlobal and grants its requested permissions. It has no teardown step. Universal Image Loader's ImageLoader singleton runs decoding on its own background threads. When a test finishes with loads still in flight, those threads later post display tasks to the main looper. Robolectric runs them once the next test starts idling the looper, so views from an old activity get laid out inside an unrelated test. Resetting or swapping the ImageLoader per test would mean touching how MyGlobal configures it, and that still needs a look. A narrower fix is an @After in the base class, so every test subclass gets it with no other edits.

The teardown calls ImageLoader.getInstance().stop() so no new tasks start. Tasks already running can still post, though. So I'll loop three times: a short Thread.sleep(20) to let the background threads hand off, then the existing idle() helper to drain what they posted, still inside this test. The counts are a heuristic, not a guarantee. A test should check that running a screen-heavy test right before another no longer breaks the second one.